The Chinese-unit number formatter gives wrong results in two cases. Negative values are never scaled: -123456789 comes out as a raw number with no unit instead of "-1.23亿". It also ignores the buffer passed to format(number, StringBuffer, FieldPosition), so any existing prefix such as "a=" is lost. Both the double and long paths should handle negatives and append to the caller's buffer, as a NumberFormat is expected to.

Both format overloads, double and long, use the same loop. They divide the number by 10 to the power cur, and stop once main_part is below 10000 or cur reaches 72. Otherwise they step cur up by 4. A negative number is always below 10000, so the loop breaks at cur 0 and no unit is looked up from hm. The fix is to compare the magnitude, Math.abs(main_part) < 10000. The sign stays in main_part, so the "0.00" DecimalFormat prints "-1.23" and the suffix follows. The cur >= 72 cap is still there to stop runaway scaling. The comment above the loop claims negatives stop at 0, so I'll reword it to say they are scaled by absolute value.

The second bug: each overload builds a new StringBuffer, so whatever the caller passed in toAppendTo is thrown away. The contract is to append to that buffer and return it, so sb should just be toAppendTo. The single-argument format(double) probably routes through these overloads with an empty buffer, so its output should be unchanged. Tests in NewFormatTest should check -123456789 as both double and long giving "-1.23亿". They should also check that formatting into a buffer already holding "a=" gives "a=1.23亿".